The callback that fires when a user taps a favorite location has the meaningless name `onLocationSelected2`. It sits right beside `onLocationSelected`, and nothing in the name says which list it serves. Rename it so the name clearly means "a favorite was selected". Keep the behavior exactly as it is, and keep the comments that refer to it accurate.

Right now `FavoritesFragment.OnLocationActionListener` declares `onLocationSelected2(LocationWeather)`. `FavoritesFragment` calls it when a favorite row with a non-null location is clicked. `LocationListFragment` implements it with the same one-second tap guard that it uses for `onLocationSelected`, and both guards share `lastClickTime`. When the last screen was the details activity, the restore path in `LocationListFragment` decides whether `lastId` counts as a favorite. It does if the id is in the favorite set or equals -1. In that case it routes through `onLocationSelected2`, and otherwise through `onLocationSelected`. The suffix "2" hides this split, so I'm renaming to `onFavoriteSelected`, which says exactly what the callback means. Folding both into a single method with a flag would change the interface's shape for no gain.

The rename has to cover the interface declaration, the caller in `FavoritesFragment`, the `@Override` implementation, the restore-path call, and the two comments that name the method. One comment explains why `lastClickTime` is reset to 0. The other explains why id -1 goes through the favorite path. I should still search the project for any other implementers of `OnLocationActionListener`, since they would stop compiling. This is a pure rename, so an existing test of the favorite-click path and of the restore path for a favorite or -1 id should still pass unchanged, with the one-second guard still shared.